The category lookup tables for icons, colors and drawables are declared with a raw collection type whose name is unclear. Every caller gets back an untyped value and has to cast it before using it as a resource id. The tables should be exposed as properly typed long-keyed maps of resource ids, so lookups read cleanly and type mistakes are caught at compile time. Separately, code that holds an icon glyph as span text needs a shared way to recover the hex code the category's icon is stored under, such as "e901".

Right now `categoryIcons`, `categoryColors` and `categoryDrawables` are built as anonymous subclasses of `t_2`, filled by `put(long, Integer)` calls in instance initializers. The values are always string, color or drawable resource ids, but the declared type says nothing about that. Callers therefore work with untyped results. I want to declare all three as `LongSparseArray<Integer>` from androidx.collection and keep the double-brace initializers unchanged. The keys are already long ids written as `1L`, `2L`, `303L` and so on, so a sparse array keyed by long fits, and there is no boxing of keys. The local variables that let subcategories share an icon or color keep working as they do now. Callers that cast the looked-up values probably become redundant, and each of those call sites still needs a look.

The second need is turning a rendered icon span back into its stored id. The icon is a single glyph, and its id is the hex form of that code point. I'll add a small static helper next to `toHexColor` that takes the `Spanned`, reads `codePointAt(0)` from its string and returns `Integer.toHexString`. I use `codePointAt` rather than `charAt` so that a glyph outside the basic plane comes out as one code point, not half of a surrogate pair. The output is lowercase and unpadded, which matches the documented "e901" form. An empty span would throw, so callers must pass text that really holds a glyph.

A test should check that a span holding U+E901 yields exactly "e901". It should also check that a subcategory id looked up in the color and drawable tables returns null, because only top-level ids are stored there.